The preschool note screen shows no ad banner, although the childcare note screen shows one under the form for users without a subscription. Non-subscribers should see the same banner under the preschool note form, and premium users should still see none.

Today PreschoolNoteActivity.onCreate only launches the note-loading collector on noteSyncFlow, so llAdView is never filled. An initAdView extension for PreschoolNoteActivity already exists in the app.note package. For premium users it hides and empties llAdView. For everyone else it builds a banner using the preschool ad unit id, adds it to the container and loads a request. It is simply never called from onCreate. Its body also uses classes with unclear names like g_2 and e_2, so I am rewriting it against AdView, AdSize.BANNER, AdRequest.Builder and loadAd so it reads the same as the ad code elsewhere.

The function is suspend, so I am launching it in its own lifecycleScope.launchWhenCreated block, separate from the note collector. That way the ad setup does not delay or get cancelled by note reloads. Putting it inside the collectLatest loop would be wrong, because each note emission would add another ad view. The instrumented test should check that a non-subscriber's preschool screen has an AdView as the first child of llAdView once the note loads. The main screen should keep its AdView too.